When TTS playback finishes, the code that hides the view and repeats the text can crash if there is no current speak request. It can also replay an old request after a new one has arrived. Repeats should play only for the request that is still current, without racing the TTS callback.

Today the TTS-finished callback reads the field currentSpeakData several times. First it dereferences it for getShowTime() with no null check, so a null there throws. Then it checks for null and calls toSpeak() directly from the callback thread when getRepeat() is above zero. Between those reads another request can replace or clear the field. The hide decision and the repeat can then apply to different requests, and toSpeak() runs on the TTS callback thread and not on the thread that normally drives speaking.

I will capture the field once into a final local and null-check it before both uses. I will post the repeat to getControlHandler() instead of calling toSpeak() inline, so it is serialized with other control work. Inside the posted runnable I check that currentSpeakData is still the same object by identity, so a newer request is never overwritten by a stale repeat. A test should pin down three things: a repeat fires when nothing intervenes, a repeat is dropped when a new request arrives before the handler runs, and a null request causes no crash. doXiaoAiPlayStop() still runs after this block.